The booking-history tests repeat their own setup. The surcharge-link test (H5) builds its history screen inline: it logs in, books a journey, books a platform ticket, opens the screen and waits for two rows. The shared helper does almost the same steps but can only produce the single-journey history. The two paths can drift apart; the inline one, for example, never grants permissions and location, and never credits the wallet. The helper should be able to produce the journey-plus-platform history too, so that every test starts from the same screen state.

Today `history()` logs in with no tickets, books a paperless CSMT–TNA journey through `EarlierBooking.journey` and credits the wallet with 100.0. It then opens `BookingHistoryActivity`, grants permissions and location, and waits until the adapter holds exactly one row. It returns the screen, the first child view and the booked ticket. `theSurchargeLinkShowsOnlyOnAnEligibleRow` needs a second row, a platform ticket at TNA. It repeats most of that sequence by hand and waits for two rows. That copy skips `grantPermissionsAndLocation` and the wallet credit, so H5 runs against a slightly different screen from every other test in the class.

I'll give `history` a `withPlatform` parameter that defaults to false, so existing callers stay as they are. When it is true, the helper also calls `EarlierBooking.platform` for TNA right after the journey, and the wait expects 2 rows instead of 1. I prefer this to a second helper because the only differences are one booking and the expected row count. H5 then destructures just the screen and keeps its per-position scrolling and link checks.

The return value needs thought. The row it returns is still `getChildAt(0)`, and with two bookings that view may not be the journey. H5 ignores it, so nothing breaks, but the doc comment should not promise that the returned view is the journey when a platform ticket is present. The wallet credit now also happens for H5. The link's eligibility probably comes from the server and not from the balance, but I want the test to still show the link on exactly one of the two positions.